The ad request builder has a boolean called autoClose, but nothing uses it to close anything. It only decides whether the video orientation is vertical or horizontal. Callers pass AdConfig.isVertical() into setAutoClose, and AdManager reads isAutoClose() to pick the orientation. This misleads anyone reading or configuring a request. The flag should be named for what it does, orientation, while keeping today's behaviour: it defaults to true, so requests default to vertical. Every caller should use the clearer name.

Today AdRequestBuilder has a field named autoClose. It is set to true in the constructor, exposed through setAutoClose and isAutoClose, and read in getVideoOrientation. There it picks VideoAdConfig.VIDEO_ORIENTATION_VERTICAL when true and VIDEO_ORIENTATION_HORIZONTAL otherwise. In the code I'm changing, those are its only uses. AdManager repeats the same ternary on isAutoClose() when it builds the request. QfqAdLoaderImpl feeds it from adConfig.isVertical() for rewarded and full-screen video. The name is simply wrong, and the loader's comment has to explain the mapping because of it.

I'm renaming the field, setter, getter and the constructor doc to vertical, setVertical and isVertical. Adding a separate vertical flag and keeping autoClose would leave two booleans for one setting, which invites mismatches. The rename keeps the default of true and the setter's computeWeight call untouched. getVideoOrientation keeps the same ternary, now on the renamed field. The setter still returns this, so chaining works as before.

Other places have to change with it. AdManager's orientation call moves to isVertical(). Both setAutoClose calls in QfqAdLoaderImpl move to setVertical. The comments there that mention autoClose are updated, including the full-interaction one that says it sets the container instead. I should search the whole project for any other setAutoClose or isAutoClose callers, since any I miss will stop compiling. A test should check three things: a new builder reports vertical orientation; setVertical(false) yields horizontal; and isVertical reflects what was set.